The trip jobs test class is harder to read than it should be. Its app() helper hands back a plain Context, so every place that needs Robolectric's application shadow (granting or denying location permission, reading the services the app started) spells out RuntimeEnvironment.getApplication() again. Several one-line helpers carry full doc comments that say less than a short trailing note would. The map test also checks the navigation manager's internal update mode right after a drag, which is not what a driver sees. I want the class tidier and that test focused on visible behaviour, with the same coverage otherwise.

Right now app() is declared as returning Context even though its body returns RuntimeEnvironment.getApplication(), which is an Application. That declared type is why the class cannot write shadowOf(app()) where it needs the application shadow. Because of it, startSender walks getNextStartedService on shadowOf(RuntimeEnvironment.getApplication()), and the permission test calls denyPermissions and grantPermissions on that same expression. Everywhere else app() is enough, for example when reading the TRIP_STARTED flag from TSBAppSession.

The smallest fix is to widen the declared return type to Application and import android.app.Application in place of android.content.Context. Context looks unused after that, but I still need to check the rest of the class before I drop the import. Every caller that passes app() where a Context is expected keeps compiling, because Application is a Context. Then the three spelled-out calls can become shadowOf(app()), and the application is always reached the same way. I could add a separate helper that returns the shadow directly, but that would be one more name for very little gain. Changing the type of the helper that already exists is the plainer choice.

The comments are the second part. drawer, school, boardedAgo, startSender and sendAttendance each have a Javadoc block over a one-line signature. Short trailing comments on the signature line carry the same facts: the side-menu positions (1 map, 2 manifest) and the spinner positions (0 all, 1 Greenfield Primary as school 11, 2 Secondary as school 12). tapRow's doc only repeats its name, so I'll remove it and instead explain why it calls scrollToPosition, since the screen holds two rows. The sendAttendance comment currently begins with "..." as if it continues the one before it. As a trailing note it can stand on its own. I'll also make two small wording fixes, in the startedTrip note and the phoneAt note.

The behavioural edit is in mapAsksForLocationThenOffersRecenter2d3dSpeedAndGpsWarnings. After the simulated drag, the test checks that btn_recenter is visible and then that NavigationManager's map update mode is NONE. The first check is what the driver actually sees. The second pins how the fragment stops following the route, which is an internal detail. The assertions that follow already cover what matters: clicking recenter hides the button and the mode becomes ROADVIEW. I'll remove the NONE check and keep everything else in that sequence as it is.

None of this should change what the tests exercise. The permission flow still denies fine location, opens the map, reads the last permission request, grants it and feeds the result back to onRequestPermissionsResult. startSender still takes the last AttendanceSenderService intent and runs it through buildService. The one thing to confirm is that the test shadow from shadowOf(app()) is the same one the app under test uses, so that started services and permission grants are still seen. It should be, since the call returns the same RuntimeEnvironment application as before.

For verification I'll run the whole class. The permission test must still see the map route appear only after the grant, and the recenter button must still go from visible to invisible while the mode ends at ROADVIEW. The attendance tests must still find the started sender and drain the queue. If they all pass with only these edits, the cleanup has not changed what they check, apart from the one removed assertion.